The referral screen test currently only checks that a friend invited earlier shows up as a pending entry, and that the activity is not finishing. It never checks that the user can pick that pending friend and send the invitation again, which is the main reason to show pending invitations at all. The test should cover the full re-invite flow, ending with the "invitation sent" confirmation appearing.

The existing test seeds an earlier invitation for Bob, opens the referral activity, and checks the action header title, that `activity.items` holds one entry, and that the entry is Bob's `ReferralDetail` with the email bob@example.com. Its last check, `assertFalse(activity.isFinishing())`, is weak. It only shows the screen stayed open. It does not show that a pending contact can be chosen and invited again. I want the test to go through the path a user actually takes: tap Bob's row in the list, press next, and see the confirmation.

I'll get the `ListView` with id `statusListView`. The list may have header views, so the row index has to be offset by `getHeaderViewsCount()` and not hardcoded to zero. To click the row I'll build its view from the adapter and call `performItemClick`. That goes through the real item-click listener, so it is better than reaching into activity state directly. After that I click `nextButton`. Sending probably goes through the fake `SocialServer` asynchronously, so I'll use `SocialServer.idleUntil` to wait until a fragment tagged "invite_sent_fragment" is attached, and assert that it appears. I'll rename the test to match the new scope. Since `assertFalse` no longer has any use, I'll drop its import and add the `ListView` import.